The profile fetch call sends a share-link request before the safe API wrapper gets control, and it is not usable as a plain suspend function from PlantApi to a result. It should work like the other repository calls: the request runs inside the wrapper, the reply is mapped with a numbered response mapper, and it can be passed wherever such a function is expected.

Today FetchProfileCall has a suspend operator invoke that calls api.getShareLink(input) right where it builds the arguments to repository.safeApiCall. The request therefore runs before safeApiCall starts, so the wrapper's error handling and dispatching probably never cover it. It then maps the reply with ResponseMapper.toData(). The sibling calls are moving to a suspend lambda for the call and a numbered ResponseMapper, and safeApiCall probably expects a lambda now, so this class would no longer compile if left alone.

I will wrap the request as { api.getShareLink(input) } and switch to ResponseMapper(9). I will also declare the class as implementing suspend (PlantApi) -> ApiResult, with invoke becoming an override. That lets callers treat it as a function value, like FetchSettingsCall and FetchUserCall. The doc comment still names the old mapper, so it needs updating. A test should check two things. First, building the object does not hit the API. Second, invoking it calls getShareLink with input exactly once, and a thrown failure comes back through ApiResult rather than escaping.